The flow-driven SAML setup wizard has several rough edges. Its steps accept submissions without checking the atl_token that the page hands out, so forms are never verified. Resuming an IdP whose page number was never saved fails with a misleading save error. Leaving the username or email attribute blank crashes the save. An ADFS host entered with http:// or https:// produces a malformed metadata URL with a doubled scheme. Each step should verify the form and show a clear message if verification fails. A missing page should resume from the start, blank attributes should mean NameID, and ADFS URLs with a scheme should work.

In doExecute, the action asks XsrfTokenGenerator for a new token on every request and stores it in atl_token for the form, but nothing ever compares the incoming atl_token with what the generator expects. Any of the wizard's submit flags can drive a save. Those flags are spMetaDataSubmitted, configureIdpSubmitted, configureIdpNextSubmitted, userProfileSubmitted and userGroupsSubmitted. I want a check that runs only when one of these flags is set, using BooleanUtils.toBoolean on each. That way a plain page load keeps working and a real submission is checked with validateToken against the HTTP request. The check has to run before atl_token is overwritten, because after that the submitted value is gone.

When validation fails, I still generate a fresh token so the redisplayed form can be submitted again. I add an error message telling the user to reload and retry, and I return INPUT. I also call initialiseSAMLConfig so the page has its configuration to render. That method probably populates the fields the view reads, but I still need to confirm it is fine to call this early in doExecute. Returning early means none of the save branches run, and that is what a test should check. A submission with a wrong or missing token returns INPUT, adds the error message and changes no stored settings. A GET with no submit flag still renders normally.

The resume logic reads the pageNumber option through getIdpQuickSetupOptions. That returns an empty string when nothing was stored, and Integer.parseInt then throws NumberFormatException. The generic catch turns that into a save error, which misleads the user. NumberUtils.toInt returns 0 for blank or non-numeric input. Page 0 is a natural way to say "nothing saved yet", and it avoids adding a separate blank check. I need to look at how the resume rule treats 0 to be sure it lands on the first step rather than falling through to an odd branch.

For the attribute mapping, StringUtils.split returns null for null input and an empty array for empty or whitespace-only input. Indexing [0] then throws NullPointerException or ArrayIndexOutOfBoundsException. Guarding with StringUtils.isBlank covers all three cases, and NameID is the sensible default for both the username and email attributes. Non-blank values still keep only their first space-separated token, so "mail extra" is still stored as "mail". The full-name attribute already has an isNotEmpty guard, so I leave it alone.

In getIdpMetadataUrl, a value containing http:// or https:// already forces metadataOption to fromUrl. The ADFS case, however, always prefixes "https://" to inputUrl. So "https://adfs.example" becomes "https://https://adfs.example/...". I only want to add the prefix when no scheme is present, so I reuse the same contains test and keep whatever scheme the user typed, including plain http. Stripping the scheme and always forcing https would silently change what the user entered, so I avoid that. The comment above the switch should say that ADFS now respects a given scheme. Other IdP cases stay as they are.

Tests should cover these cases. A missing pageNumber resumes at the first page without an error. Blank, whitespace-only and null username or email attributes are stored as NameID, while "mail extra" still becomes "mail". An ADFS input with a scheme yields a single-scheme URL ending in /federationmetadata/2007-06/federationmetadata.xml, and a bare host still gets https://. The templates for each wizard step also need checking to make sure they post atl_token back, or every submission will now be rejected.